The text cursor adapter still reads the text-format option from `BibleApplication.formatOption`, but the application class now exposes that option under a different name. The adapter needs to reformat bound text using the application's current stored format setting, so it keeps compiling and shows text in the chosen format.

`TextCursorAdapter.bindView` lets `SimpleCursorAdapter` bind the row, then takes the `TextHolder` tag and replaces the text with `AppHelper.INSTANCE.formatText(...)`, passing `BibleApplication.formatOption`. The application class now holds the "pazkprecepFurnitu" text-format value in a static `storedSetting`, which defaults to "DEFAULT". So the adapter's reference is stale and has to follow the rename. The class Javadoc names the same field, so I update it to match. I'm not adding a compatibility alias to `BibleApplication`, because two names for one value would invite them drifting apart.

Otherwise the behaviour stays the same. `bindView` still relies on `newView` having set a `TextHolder` tag, and the text is still formatted on every bind. Any other reader or writer of the old field needs the same update. That includes wherever the preference value is loaded into the static, which I still need to find. A test should check that bound text goes through `formatText` using the current `storedSetting`.